PickImageViewModel no longer builds. The shared dialog bundles and the dialog-cells helper now use different parameter names, and the call sites in this view model still pass the old ones. This covers the image-action list dialog and the gallery-permission alert. The view model should compile against the current dialog API and keep the same behaviour. Users should still see the same image actions and the same permission prompt with its settings and cancel options.

The view model calls attachImageDialogTitleHelper.getDialogCells with isEditMode and isFirstPageEditMode, both set to true. It passes the result to AlertListDialogBundle as dialogCells. The gallery-permission AlertDialogBundle gets positiveText, negativeText and iconId. Those names no longer match the shared dialog API. Other presenters are moving to the same names: yesButtonTitle, noButtonTitle, iconResId, requestCode, extra and isCancelable. So this is a rename sweep. I follow the new names rather than adding adapters or overloads, which would split the API again. The helper parameters become hasGalleryAlready and hasDelete. I still pass true for both so the set of cells offered stays as it is. I should check the helper to confirm the new flags mean the same as the old ones, because a silent change in meaning would change which actions appear.

The logic stays the same. When dialogCells is empty, no dialog opens, and the request codes and showFullScreen are untouched. A test should pin down three things. The list dialog opens only when the helper returns cells. Its items match what the helper returns. The permission alert carries the go-to-settings and cancel titles and the warning icon.